The training screens, including the training record detail fragment, extend the base fragment and list classes without type arguments, and their presenter factories return plain Presenter. Because of this the compiler cannot check that each screen is paired with its own contract's presenter, and code that needs the contract's methods has to cast. Each screen should declare its own presenter contract type. Separately, after images are picked or replaced, the record detail grid should refresh the same way as its other list updates.

Right now TrainingRecordDetailFragment extends BaseFragment with no type argument and implements createPresenter as returning Presenter, even though newPresenter builds a TrainingRecordDetailContract presenter. The base classes probably already accept a presenter type parameter, and ListActivity probably also takes an adapter type. I'll give the fragment TrainingRecordDetailContract.TrainingRecordDetailPresenterContract as its type argument and return that type from createPresenter, then drop the unused Presenter import. The same goes for the calendar, certificate, plan list and record list screens. While doing this I noticed that in TrainingPlanContract the two names are swapped: TrainingPlanPresenter extends BaseView and TrainingPlanView extends Presenter. Once the types are real, that mix-up shows up as a compile error, so I'll swap the names back and fix the class comment.

In onActivityResult the fragment updates imageItems and then calls adapter.setData(imageItems) in two places, one for replacing an item and one for the add request. I'll call refreshList() in both places instead, so the grid goes through the same refresh path as the fragment's other updates, for example any add tile or empty state. I still need to check that refreshList exists and really re-renders from imageItems. A test should confirm that a replaced or added image shows up in the grid, and that each screen's createPresenter compiles against its contract type without a cast.